The file property dialogs and panels treat a starteam File as an Item by casting it everywhere, just to read properties, get the server or type, write values, discard or update. Every call site repeats the cast. One dialog even carries a warning that it throws ClassCastException if the file isn't an Item. The type system should say that a File is an Item, so this code can call those operations on the file directly. The dialogs must behave exactly as they do now, and any misuse should be caught at compile time rather than at runtime.

Right now the file properties dialog keeps a `file` field typed as the starteam File and keeps casting it to Item. `initialize2` does this for `getServer().getPropertyNames()`, `getPropertyEnums()`, `getType()` and every `get(propertyNames.FILE_…)` lookup. The property-change handler does it for `put`. The save path does it to reach the server for `hasFileExecutablePermission`. The refresh path casts `f` the same way, and both discard branches cast before calling `discard()`. The file editor panel, the convert-archive dialog and the rights dialog do the same thing. The convert-archive dialog has a comment that openly admits the cast can throw ClassCastException.

The cause is that File, as the dialogs see it, doesn't expose the Item operations, even though every real file object is clearly handled as an Item. The cast is a runtime promise the compiler can't check. I want File to be a subtype of Item, or at least to declare the same operations the dialogs use: getServer, getType, get, put, discard, update and getPossibleValues. Then every call site can use the file as it is.

I could add a small helper in each dialog that returns `(Item) file` and call through that. That would only hide the cast in one place per class. It would still fail at runtime for a File that isn't an Item. Another option is to retype the `file` field as Item, but that loses the File-specific typing the panels pass to things like `CustomPropertiesPanel` and the general panel. Fixing the type relationship is the only approach that removes the hazard rather than moving it. Once that's done, the edits in this dialog are mechanical: each `((Item) file)` and `((Item) f)` becomes `file` or `f`, and the logic around them doesn't change. The PLACEHOLDER fallbacks, the `hasProperty` checks and the `shouldDiscard` guards all stay as they are.

Edge cases are mostly about resolution. If File ends up declaring methods with the same names as Item but a different shape, such as `get` or `put` with other parameter or return types, the uncast calls could bind to an overload I didn't intend. I'll check that `file.get(propertyNames.FILE_NAME)` and `file.put((String) propertyName, newValue)` resolve to the Item methods with the same return type, since `values.put` stores whatever comes back. `shouldDiscard(file)` already takes the file without a cast, so I need to confirm what type its parameter has and that it still matches.

Beyond this dialog, the file editor's `valueOf`, initialisation, `hasExecutable`, comment panel, `setValue` and `update`/`discard` paths change the same way. In the convert-archive dialog I drop the cast and its ClassCastException warning, along with the now-unused Item import, and I drop the same import in the rights dialog. The file editor still calls `canDiscard((Item) file)`. That cast becomes redundant but harmless, and I'll leave it unless it's clearly worth tidying. Whether this dialog still needs its Item import for other uses needs a look.

For tests, the behaviour should be identical. With a file whose type has and lacks each of FILE_NAME, FILE_EXECUTABLE, FILE_DESCRIPTION, FILE_COMPRESSION_LEVEL and FILE_STORAGE_TYPE, `values` should contain the file's value or PLACEHOLDER exactly as before, and FILE_EXECUTABLE should simply be absent when the type lacks it. A PLACEHOLDER value should never be written back through `put`. A failing update should still show the error and discard when `shouldDiscard` allows it. The compile itself is the main check: every former cast site must build without the cast.